The onActivityResult handler in ApplyVipActivity tells the album-pick, camera-capture and crop results apart by the bare numbers 1, 2 and 3. Those numbers have to silently match the request codes that ChoosePhoto uses. They should be named request codes, so a reader can see the link and a change on one side can't quietly break photo picking.

Today onActivityResult switches on the literal request codes 1, 2 and 3. The comment above the switch spells out what each one means: the first returns picked paths and crops only the first, the second crops the file at ChoosePhoto.imageFile if it is a file, and the third delivers the cropped bitmap from the intent extras. The meaning lives only in that comment and in whatever values ChoosePhoto passes when it starts the activities. I'll switch on ChoosePhoto's named codes, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_ZOOM, so the launcher and the handler share one source of truth. This follows the same cleanup going on elsewhere, where FileUtils.SIZETYPE_MB, Color.WHITE, LinearLayoutManager.VERTICAL and RESULT_CANCELED replace bare numbers.

The case bodies stay exactly as they are. The constants have to be compile-time constants for Java to accept them as case labels, and they must equal 1, 2 and 3. They also need to be what ChoosePhoto, including pictureZoom, actually passes to startActivityForResult. I still need to check that. A quick test should run each path once: pick from the album, shoot with the camera, and crop. It should confirm the right branch runs and that headImageView ends up showing the cropped bitmap.